The business video player manager no longer builds against the current player, paper, marketing and config libraries. Several types it depends on have moved to new packages or been renamed. These are the marketing item, the paper request model, the player service callback interface and the toast helper. The manager needs to follow these moves so the module compiles again. Its behaviour should stay as it is, except that the "teacher failed, try again" hint on play-URL errors should appear as a centred toast, the same way the player view now shows its hints.

Today the manager imports MarketingItem from the bizplayer domain package and PaperRequest from the paper library's model package. It implements PlayerCallbacks.ServiceCallback from the player's callback package, and it shows the retry-failed hint with ToastUtil.show. Those locations no longer match the libraries. MarketingItem now lives under the marketing package and PaperRequest under the paper bean package. The service callback is exposed as PlayerListener.ServiceCallback from the com.obdera.dlplayer.a package, which is unclear as a name but is the same interface the new VideoPlayerView uses for its videoStateListener. The view side already uses ToastUtil2.showCenteredToast for its hints, so I want the manager's toast to match.

The fix is mostly repointing imports and the implements clause. The class keeps the same BasePlayerManager generic base and LifecycleObserver. I still need to check that PlayerListener.ServiceCallback declares the same method signatures that PlayerCallbacks.ServiceCallback did. If any method was renamed or changed its parameters, the overrides further down the class have to follow, and I should confirm nothing else in the class still refers to the old callback type. I could keep a local wrapper around the old toast API, but the view has already switched to the centred variant, so calling it directly keeps the two consistent.

On the error path the behaviour should otherwise stay the same. When the play-URL error matches the existing condition, including getErrorCode() == 1, the manager still turns flash playback off with setFlashPlayback(false), sets retryEnabled to false and shows R.string.hint_teacher_fail_and_again_msg from playerView's context. A test should check that the module compiles and that this error branch still disables retry and shows exactly one toast. It should also check that the player still delivers its service callbacks to the manager through the new interface.